In the layer list of the emoji editor, a recycled row can show stale text. A row that was last bound to a text layer and is then reused for an image layer still displays the old text beside the image. Each row should show only its own layer's text, and rows for non-text layers should show none, so the list reflects the canvas accurately.

In `LayerAdapter.LayerVH.bindData`, the row loads the layer image with Glide and sets `tvTextSticker` only when the emoji is a `TextEmoji`. For any other layer the TextView is left untouched. The comment there even says that other layers keep whatever text a recycled holder last showed. Because RecyclerView reuses holders, a row that once showed a text layer keeps that string after it is rebound to an image layer. My fix is an else branch that sets the text to null. I could instead hide the view, or reset it in `onViewRecycled`. But clearing it in `bindData` keeps every bind self-contained and does not depend on a recycle callback, and setting null leaves the layout as it is. I also update the comment to say the field is now cleared.

For the test, I extend the canvas test in `EditorCanvasTest`. I create a holder through the adapter's `onCreateViewHolder` on the `layers` list and bind a `TextEmoji` with text "Hi". I check that `tvTextSticker` reads "Hi". Then I rebind the same holder to the image layer `top` and check that the text is now empty. Setting null on a TextView reads back as an empty string, so I compare against "". I call `bindData` directly so the test does not depend on RecyclerView's timing for recycling rows.